The one-yuan gift dialog has three display problems. A recipient nickname containing characters such as "<" or "&" is read as markup inside the scrolling "领取了超值大礼包" ticker, so it shows mangled or drops text. When coupon info is missing, the coupon card shows the literal word "null" in the expiry, amount and threshold fields. And when there are more than three packs, selecting the right slot picks the last pack instead of the third one, which is the pack the right slot actually shows. Nicknames should appear exactly as typed, missing coupon fields should be blank, and selection should match the display.

The ticker line is built by concatenating the nickname into an HTML string and passing it to Html.fromHtml. Names over 5 characters are cut to their first 5 plus "...", and the rest are shown whole. Nothing escapes the name, so any angle bracket or ampersand in it is parsed as a tag or entity. I plan to run TextUtils.htmlEncode on the name after truncation, on both branches, so the length check and the 5-character cut still work on the raw name. Escaping before cutting could split an entity like "&amp;" in half. A real display edge case remains: a 5-character cut can split a surrogate pair, such as an emoji. That is a separate problem and I am leaving it for now.

The coupon fields are plain string templates over mCouponInfo?.expTime, subtract and meet. When mCouponInfo or a field is null, Kotlin prints "null". The name and desc lines already use `?: ""`, so I am applying the same fallback inside the three templates. The fixed text "到期" and "满…可用" stays as it is. That means a missing coupon shows " 到期" and "满可用". Those are odd but better than "null", and hiding the card is a wider decision than this fix.

For the right slot, the selection code computes rightIndex as packs.size - 1 when there are more than 2 packs, and otherwise 1. The comment claims the right slot shows the last pack, but the right slot holds the third pack. That is only correct at exactly three packs. With four or more, the purchase or price shown would belong to a different pack than the one displayed. I need to confirm in setViews that the right root is bound to index 2 whenever there are at least three packs. If it is, the fix is to return 2 in that branch and update the comment. I am keeping the else branch at 1, since the comment says setViews puts the second of two packs on the right root.

Tests should cover several cases. A nickname like "a<b>&c" should render literally. A 7-character name with markup should show its first 5 characters escaped, followed by "...". A null coupon should produce no "null" text. Four packs with the right slot selected should resolve to index 2, and two packs should still resolve to index 1.